The composable lambda classes return the unit result through an unclearly named holder, `z3.w_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what these lambdas return. All of them, including `QueueItemContent`, should plainly return the standard Unit value so the code reads clearly.

`QueueItemContent.invoke` casts the composer argument, reads the changed int, and calls `SessionComposables.LinkPanel` with its captured fields. It then returns `z3.w_2.a`. Many sibling lambda classes do the same, among them `ChatItemRenderer`, `QueueHeaderItem`, `ActionBarButton`, `Function2Adapter` and `InvokeWithStringAction`. The value is probably the unit singleton under an unclear name, but nothing at the call site says so. I'll import `kotlin.Unit` and return `Unit.INSTANCE` here and in every sibling class. Return types and the `LinkPanel` call stay exactly as they are, so callers that ignore the result see no difference.

I'll do all the classes at once rather than piecemeal so the codebase uses one convention. In `Function2Adapter` the `z3.w_2` import is replaced outright, not added alongside. After this I should check whether anything still references `z3.w_2`. Callers comparing the result by identity also need a look: they only keep working if `z3.w_2.a` really is `Unit.INSTANCE`. A test should invoke a lambda such as `QueueItemContent` and assert that it returns `Unit.INSTANCE`.